Test accounts in the credit and security test suites have cryptic names like "cr6_user", "cr2_user" or "sec6_user", which look like leftover numbering. Reading a test, you cannot tell which scenario an account belongs to. The wanted outcome is descriptive account names that say what each test exercises, with test behaviour unchanged.

In CreditMainProviderTest, the signed-in test signs "cr6_user" in through LauncherEndpoints.signIn and then passes the same name to CreditTestSupport.signInOnPhone. The expired-token test does the same with "cr6_expired". The prefix says nothing about the provider or the expiry scenario. Sibling tests follow the same pattern: SignGiftTest, SignRulesTest, SignPageTest and SignGiftListTest use "cr1"/"cr2"/"cr3", and VerifyProviderTest and LoginSecurityProviderTest use "rn3"/"sec6". I rename them all together so the scheme is consistent, for example "credit_provider_user" and "credit_expired_user" here.

The only thing to watch is that each test uses one name everywhere. The name given to LauncherEndpoints.signIn must match what goes to signInOnPhone. In the security suites, the name given to SecurityTestSupport.signIn must also match what goes to SecurityEndpoints.verifyRealName or signInOnDevice. Otherwise the token would belong to a different account than the phone claims. Names must also stay unique across tests, in case the fake servers keep state between tests; I would still need to check that. Assertions stay as they are, so the existing tests passing unchanged is the check.